Code that needs the logged-in user's uid, token, profile, height or device adapter reads it from several different `UserManager` classes in different packages. The alarm repository is one of them. All of these callers should read from one shared session holder, so that every screen, query and request uses the same current user.

Right now `requestAlarms` in `AlarmClockRepository` calls `UserManager.getInstance().getUid()` and passes the result to `alarmClockDao().query`. The query runs eagerly on the caller's thread, and the list is wrapped with `Flowable.just`. Other callers take `UserManager` from `common`, `manager` or `user` packages instead of `app.atk.ota`. Because of that, the uid in an HTTP header or a DAO filter may not come from the same object that stores the token or device adapter. Picking one existing `UserManager` as the survivor would still leave a name shared by several unrelated classes. A single `AppSession` with the same getters removes that ambiguity.

In this file I only swap the import and the lookup. The eager evaluation and the use of the returned uid, whatever it is before login, stay exactly as they are. The same swap is needed in `EcgReportRepository`, the `ApiRetrofit` header builder, `WatchCommands`, the presenters and the adapters. A test should pin down that `requestAlarms` filters by the uid the session holds at call time.